The chat history queries and their related models carry timestamps under an opaque type, `j_2` from an unclear package `Fg`. This makes the code hard to read and hard to interoperate with. Timestamps should use the standard kotlinx-datetime `Instant` consistently across the query layer and the models that feed it.

ChatHistoryQueries.getChatHistory takes a mapper with parameters id, title, read and a timestamp typed as `j_2`. The Query reads id, title, read and timestamp from chatHistoryEntity. The `j_2` type is unclear to anyone reading the code. The entity's `ChatHistoryEntityAdapter` already stores the timestamp as a Long column through a `ColumnAdapter`, so the query is really just passing along whatever type the adapter produces. The fix is to replace `Fg.j_2` with `kotlinx.datetime.Instant`, which the rest of the codebase is moving to. I am not adding a new wrapper type.

The query's mapper signature has to agree with ChatHistoryEntity, ChatHistoryEntityAdapter's `ColumnAdapter<Instant, Long>`, and ChatHistoryItem. All of these change together. The adapter instance that gets wired into the database probably needs a look as well, so that it encodes with epoch milliseconds. A test should check that an Instant written through the adapter comes back equal from getChatHistory, and that the Long stored for it is that Instant's epoch milliseconds.